The playback fragments in the play module resolve their strings, drawables, view ids and layouts through an indirection class, PlayModuleResources, with nested holders such as Strings, Id, Drawable2 and Layout2. Android code normally refers to the module's generated R class, and this extra layer makes the code harder to read and to check against the resource files. The fragments should reference the generated R class directly for every resource they use. The same resources should be used, so no user sees any change in behaviour. The goal is to make resource references ordinary and traceable.

In this fragment, PublicCloudFragment, every resource reference goes through PlayModuleResources. Several examples follow. The password-error tip shown by the dialog and passed to startPlayWindow comes from PlayModuleResources.Strings.play_module_common_password_error_short. The landscape speed button is looked up, and matched in onClick, through PlayModuleResources.Id.iv_landscape_speed_change. The delete icon on the title bar and the big default cover come from PlayModuleResources.Drawable2. The toasts for saving a picture and for starting a download use PlayModuleResources.Strings entries. Other fragments in the playback and corridor packages follow the same pattern, and they also reach layouts through Layout2.

The wrapper adds nothing that I can rely on at these call sites. Each use is a plain resource id handed to an Android API or to a helper like showToast, showErrorTip, setCoverState or setTitleTextRight. I want each reference to point straight at com.mm.android.playmodule.R: R.string, R.id, R.drawable and R.layout with the same member names. That makes the code match the resource XML and lets tooling follow each reference. The Drawable2 and Layout2 names suggest a second pass was once made over those types, but the reason is unclear. I probably need to confirm that each wrapper field holds exactly the R value of the same name and does no remapping. If one did remap, switching to R directly would quietly change which asset is shown.

I could instead keep PlayModuleResources and change what it delegates to. That would keep the indirection that the task wants gone. I could also add static imports of the inner holders, but that hides the source even more. Importing com.mm.android.playmodule.R and naming members directly is the ordinary form, and it can be done by hand, file by file. The fragment is in com.mm.android.playmodule.playback, so R from the parent package needs an explicit import. The old import of PlayModuleResources becomes unused in this file and can go.

Some edge cases come from R values not being compile-time constants in library modules. Here the id is compared with == in onClick, not used in a switch, so that is fine. I should check any other file that switches on PlayModuleResources.Id values before I convert it. The types passed to helpers stay int, so the signatures do not need to change. Behaviour around these calls stays the same. For example, the toast is still skipped while a password dialog is visible, and recordInfo is still dereferenced without a null check in the password path. I am not touching any of that.

The same conversion has to be made in the sibling fragments: MediaAlarmMessagePlaybackFragment, CloudRecordPlaybackFragment, CorridorAlarmPlaybackFragment and the other files that still import PlayModuleResources. Afterwards I should search for remaining uses before deciding whether the class itself can be deleted. Any member name that does not exist in R will fail at compile time, which is a useful safety net.

Most of the verification is the build itself. On top of that, a UI check should confirm that the same things appear as before. The landscape speed toggle should still respond to taps. The password-error text should appear in the dialog. The default big cover should appear when there is no thumbnail or the record is encrypted without a key. The title bar should show the delete icon. The toasts for saving and for starting a download should show the expected text.